DismissProgressTask is supposed to dismiss its ContentLoadingProgressBar when run. Right now it hands the bar to a static method on ContentLoadingProgressBar whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about what it does. A reader cannot tell the task hides the bar without tracing into that helper. The task should plainly ask the bar to hide, with the same effect as before, so the code reads as intended and matches the sibling show and hide tasks.

In the case -1122751669 branch of the string-keyed loop, run() calls ContentLoadingProgressBar.aEx0dTtex8DdQCcwCByhQrL(this.progressBar). It then sets the next string and continues. The class comment only says the bar goes to "a single static helper", which tells a reader nothing. The sibling hide task suggests this is a thin static trampoline onto the bar's own hide(), but the name itself is unclear. I want to confirm that before relying on it. My plan is to call this.progressBar.hide() directly and update the class comment and the inline comment to say the bar is asked to hide. The same cleanup is being made in HideProgressTask, ResetProgressTask and ShowProgressTask, and in a few other runnables that route through similar helpers.

I'm leaving the control flow alone. The state strings, the return case and the default branch stay exactly as they are, and only the call site and its comments change. One edge case is that neither the old nor the new call checks progressBar for null. That behaviour is unchanged, and a null field would fail either way. Once the other files no longer use the static helpers, they may be unused and should get a look for removal. A test should run DismissProgressTask on a mocked or spied ContentLoadingProgressBar, check that hide() is invoked exactly once per run() and that show() is not, and check that run() still returns.